On the onboarding device selection screen, the search-again control and the list of found devices cannot be shown or hidden as whole groups, so the screen cannot switch cleanly between its searching and result states. The screen should show the right group for each state, so users see a consistent view while devices are discovered.

Right now OnboardingSelectDeviceActivity keeps references to individual views: noDeviceView, loadingView, researchButton (bound to research_txt and given a click listener), searchText and searchAnimView. To change visibility for a whole section it would have to touch each child on its own. A layout change probably wraps the research control and the result area in their own containers, research_layout and result_layout. I will hold those as researchLayout and resultLayout and look them up in the same place as the other views, before the researchButton listener is set, so they are assigned once setup is done.

The layout XML has to define both IDs, or findViewById returns null and later visibility calls crash. That file needs a look. Toggling whole containers is simpler and less error-prone than hiding each child one by one. The places where search starts, finishes or finds nothing still need checking so they set these containers. A test should confirm that each state shows only the matching container.